Class references for Kotlin types are still obtained through the project's own wrapper, `TypeUtils2.factory`, in places like the lazy initializer's parse-failure messages and its container lookups. The same calls are scattered across serializers, event subscriptions and `toString` methods. Every call site should instead use the standard Kotlin runtime's reflection entry point. That way class references match what the rest of the Kotlin tooling produces and the extra indirection layer can be dropped. Error message text and resolution behaviour must stay exactly as they are today.

In `LazyInitializer.invoke`, selectors 17, 18, 21 and 22 build "Failed to parse X from …" messages. Each one takes X from `TypeUtils2.factory.classOf(SomeType.class).simpleName()`. Selectors 19 and 20 resolve `RequestDispatcher` and `RemoteCallClient` from the global `Container` using a class reference from the same factory. This wrapper is a private detour around what the Kotlin runtime already offers. `Reflection.getOrCreateKotlinClass` returns the runtime's cached KClass, and `getSimpleName()` on it gives the same short name. I'll call that directly and add the `kotlin.jvm.internal.Reflection` import.

I could keep the factory and just repoint it internally. But the goal is to remove the indirection, and the other call sites (DelegatingStore, SurveyViewModel, the sealed serializers, BroadcastExceptionFilterHandler) are moving the same way. Doing this one file differently would leave the wrapper alive for no reason. For the container lookups, I still need to confirm that `Container.resolve` accepts whatever `getOrCreateKotlinClass` returns. The `SealedTypeSerializer` call sites in the other files have the same open question about their parameter types. Compilation will tell me.

Edge cases are few. `getSimpleName()` can return null for anonymous classes, but these are named enum or data types, so the messages stay the same. Selector 23 still throws, and the other branches don't change. A test should pin down that selectors 17, 18, 21 and 22 produce strings like "Failed to parse HashIdentifier from hash_identifier". It should also check that selectors 19 and 20 return the registered instances.